The record-editing screen test for a new case covers the category pick, saving fields by kind, and the launch of the voice recorder. It does not cover what happens when the user comes back to the screen after some other screen has asked for a refresh, such as after recording voice. We want the test to prove two things. First, returning to the screen while a refresh is pending causes it to reload and clear the pending refresh. Second, the text the user already entered into the fields is still shown afterwards. This guards against losing typed data or a reload that never finishes.

Right now the helper nameThenRecord drives the name step, checks that it starts ActivityCaseEditRecord and finishes, then builds the record activity with setup and returns only the activity instance. A test that holds just the activity cannot move it through the lifecycle, so it cannot pause and resume the screen the way a user does on returning from the voice recorder. I want the helper to return the ActivityController<ActivityCaseEditRecord> instead. Tests that need the screen call get() on the controller. The category test is probably the only caller that needs updating here, but I should check the other tests in the class for uses of nameThenRecord and adjust each one.

The refresh is driven by the static GlobalFlag.needRefresh from com.img.download. The screen probably checks it on resume, reloads, and resets it. At the end of the existing test, after the voice intent is asserted, I set GlobalFlag.needRefresh to true. Then I call controller.pause().resume() and wait until the flag goes false. Because the reload probably runs off the main thread, I use waitUntil rather than asserting right away. That matches how the test already polls for the category dialog. Reaching into the screen's internals to trigger a reload would be simpler, but it would bypass the real trigger, and the lifecycle-plus-flag path is what the app actually uses.

Clearing the flag only shows that a reload happened. It does not show that the reload kept the data. So I also wait until the first list item's edit1 field, fetched fresh through the adapter's getView(0, null, fields), reads 视物模糊. That is the value typed earlier in the test. Rebuilding the view from the adapter makes sure I read what the adapter currently holds, not a stale row view.

There is one edge case. GlobalFlag.needRefresh is static, so a true left over could leak into other tests. In this test the wait itself leaves it false on success, which covers it here. If other tests in the class read the flag, resetting it in setup would be sensible, and that is worth a look. The test should pin down both that the refresh is consumed and that the saved text field value survives it.